The reserve input form's view model leans on helpers and types with unclear, meaningless names: the search job field, the wrapper objects built around the table-save subscription, and the blank check used when choosing which tables reach the form. Nobody can tell what these do without digging through other code, so the form is hard to review or change with confidence. It should use the standard Kotlin coroutine and RxJava APIs its neighbours are moving to. How it behaves must not change: the same tables are listed, earlier searches are still dealt with, and the save callbacks fire as before.

Today the view model keeps its search job in a field typed as `u0_2`. The two handlers that replace it read the job back as `n0_2` and call `i(null)` on it before starting a new one. The save path builds a `ConsumerSingleObserver`, wraps it in an `xu.k_2` together with `onFinally`, then wraps that in a `tu.e` carrying `onSubscribe` and `onDispose`, and subscribes the source to the outermost wrapper. The table filter keeps an entry only if its number is non-zero, `hw.f.V0` is false for its initials, and it is available. None of these names says what it does, and that is the whole problem.

For the job, `kotlinx.coroutines.Job` is what a launched coroutine gives back, so I type the field and both locals with it. I keep the null check and the `i(null)` call exactly as they are. Whether `i` resolves on `Job` the same way it did before still needs a look when this compiles, because the whole point of that call is to deal with the earlier search.

For the subscription I chain `doOnLifecycle(onSubscribe, onDispose).doFinally(onFinally).subscribe(observer)`. I am not just swapping one wrapper class name for another, because the operators are the public way to get this behaviour. I checked the nesting. Before, the lifecycle wrapper sat outermost and the finally wrapper sat around the observer. Seen from the subscriber, the chain sets up the same layers in the same order, so the onSubscribe, onDispose and onFinally order should stay as it was. I leave the surrounding try alone, so a NullPointerException still passes through unchanged and the existing catch still handles any other Throwable. The same rewrite is being made in the payment callback, the customer input fragment, the printer action and the payment view model, so all of them end up on one idiom.

For the filter I use `StringsKt.isBlank`, which I read as what `hw.f.V0` checks. The tables that pass should stay the same, but one edge case needs care. If `getTableInitials()` can return null, the Kotlin function, called from Java, will probably fail its non-null parameter check instead of quietly treating the initials as blank. I need to confirm how that getter is declared. The comment above the filter still refers to `hw.f.V0`, and I leave it as it is. The unused imports go, and `StringsKt` comes in.

Tests should pin down several things. Tables with a zero number, blank or whitespace-only initials, or the unavailable flag set are left out. A second search input causes `i(null)` to be called on the earlier job. On success, on error and on dispose, onSubscribe runs before the result, and onFinally runs exactly once.